Replace the magic numbers in the full-screen image activity with named constants. The HTTP status check compares against a bare 200, and the activity-result check compares against a bare -1 with a comment explaining it. Both should read clearly without a comment and behave exactly as they do now.

The download helper sets a 5000 ms timeout and a GET method. It then returns the connection's input stream only when getResponseCode() equals 200, and null for any other status. In onActivityResult, the save branch runs only when resultCode equals -1. A comment is the only thing telling the reader that -1 means Activity.RESULT_OK. The request code 1106 inside that branch is also a bare number, but this task covers only the status and result comparisons.

I'll compare against HttpURLConnection.HTTP_OK, whose value is 200. For the result code I'll use RESULT_OK, which the activity probably inherits from Activity through BaseActivity, and its value is -1. Neither replacement changes behavior, so a non-200 status still returns null and a cancelled result still saves nothing. The comment loses the part that explains -1 but still says a cancelled or failed permission screen saves nothing. No other code needs to change. A test should check that a 200 response yields a stream and other codes yield null, and that only RESULT_OK with request code 1106 triggers the save.